Some loader methods have names that describe the wrong thing, and this makes the code around spot animations and item packets hard to follow. The sequence loader's `loadConfig` actually returns a sequence definition. The shared pool's `loadModelWithFlags` actually returns an `ItemDef` for an item id. In this file, the spot-animation replacement logic and the item-on-widget packet handler call both of them, and readers keep misreading what comes back. The method names should say what they return, at every call site, without changing behaviour. Anyone reading or extending these paths should understand them from the names alone.

In this file, the spot-animation update code decides whether an incoming spot animation replaces the current one. When the ids match and the type loops with a valid sequence id, it reads `zOffset` from `AnimationFrame.sequenceLoader.loadConfig(...)` as a replay mode. A value of 1 forces replacement. When the ids differ, it loads both sequences through the same call and compares their `widthSpan` values. If the new one is lower, `replace` is set to false. The same logic appears twice, in two near-identical blocks. Further down, the item packet handler calls `ArchiveCache.sharedPool.loadModelWithFlags(itemId, ...)`. It then uses the resulting `ItemDef`'s angles, zoom and offsets to position a widget's model.

The behaviour is fine. The trouble is the names. `loadConfig` is vague, because every loader loads a config of some kind. The call in fact fetches a sequence definition by id. `loadModelWithFlags` is actively misleading. It takes an item id and returns an item definition. There is nothing about models or flags in what the caller gets back. A reader tracing why a spot animation did or did not replace another has to open the loader to learn what the object is.

I'm renaming the methods at their declarations to `getSequenceDefinition` and `getItemDefinition`, and updating every caller. Wrapping them with new helper names would leave two names for one thing. Adding comments at each call site would repeat the explanation wherever the methods are used. The returned variables are still typed `ModelDefinition` for sequences. That type name is probably also off, but renaming a type touches far more code, so I'm leaving it for separately scoped work. The field names like `zOffset` and `widthSpan` stay as they are for the same reason.

The call sites elsewhere are part of the same rename. The client class uses the sequence lookup in its own copy of the replacement logic. `Player` uses both lookups when building appearance and when clearing looping equip-slot animations. `FileChooserTask` uses the item lookup for item options. `AmbientSoundAction` uses the sequence lookup for hit-delayed equip animations. All of these must switch together or the build breaks. Alongside this I'm also tidying other misnamed methods in the same spirit: `getLocDefinition` becomes `getWidgetGroup`, `loadModelResources` becomes `loadIconSprites`, `getDefinitionAt` becomes `getCursorSprite`, and `evictModelWithRevision` becomes `evictItem`. Each of those belongs to its own owning class. Any subclass overrides or reflective lookups by the old names still need a look before I commit to this.

Nothing changes in arguments. The multipliers applied to ids and fields stay as they are, as do the trailing integer or byte parameters and the comparison directions in the `widthSpan` checks. Both replacement blocks keep their slightly different operand order. Only the method names move, so there are no new edge cases. The one risk is a missed call site, and the compiler will catch that. The only other possibility is an unrelated method that happens to share the old name on another class. I need to avoid renaming one of those by accident.

For testing, the existing behaviour is the thing to pin down. In one test, a looping spot animation whose sequence has replay mode 1 replaces the same-id animation. In another, a new animation with a lower `widthSpan` than the current one does not replace it. A third case covers the item widget packet: it should apply the same angles, zoom and offsets from the item definition as before. If these pass unchanged, the rename is behaviour-neutral.